Composable code in the Trakt movie detail screen, and in several other screens, takes its alignment values from an opaque holder, `hx1`, whose fields (`t`, `E`, `w`, and others) say nothing about what they are. Anyone reading the reviews sheet or the pill composable has to look up each field to learn whether it means top-center, start or center. I want these call sites to name the standard Compose alignments directly, so the layout intent is readable where it is used. Layout must not change, and the dependency on that holder should go away from these files.

Today `ReviewsSheet$lambda$0` reads its box alignment from `hx1.t` and builds its column measure policy with `tu0.a(bw.c, hx1.E, ...)`. A second column further down uses `hx1.E` the same way. The pill composable passes `hx1.w` into `BoxKt.maybeCachedBoxMeasurePolicy`. These fields are typed as `Alignment` or `Alignment.Horizontal`, but the name `hx1` and its single-letter members are unclear. The only way to know what a layout does is to resolve each field by hand, which is the readability problem I'm fixing.

From the places these fields are used across the related screens, the mapping is consistent. `E` is the horizontal start of a column, `C` is the vertical center of a row, `F` is horizontal center, `s` is top-start and `w` is center for a box. `t` is top-center. I replace each with the matching `Alignment.Companion` getter: `getTopCenter()`, `getStart()` and `getCenter()` in this file. I use the public Compose companion rather than adding a local alias or constant. That keeps call sites self-explanatory, and any Compose reader recognizes it without another indirection. Once no reference to `hx1` is left in the file, I drop its import. `Alignment` is already used as a type here, so probably no new import is needed, but I need to check that before building. In files that never imported it, such as the popular-music composables, I have to add the `androidx.compose.ui.Alignment` import.

One thing to watch is that the local in the reviews sheet is called `centerAlignment` while its value is top-center. I keep the value exactly as it is. The aim is to name what the code already does, not to change layout. Renaming the variable is possible later, but I leave it alone so this stays a pure substitution. The same goes for the arrangement `bw.c` and the other opaque helpers like `tu0` and `r56`. They stay untouched here because I'm only confident about the alignment mapping.

The other screens that use `hx1` need the same treatment: Docker containers card, Radarr manual import, popular music, and probably more. After the rewrite I should search for any remaining `hx1` uses to see whether the holder can go entirely. For verification, the build must compile, and the reviews sheet, both columns and the pill should render pixel-identically. Content should stay top-centered and start-aligned in the sheet and centered inside the pill. A screenshot or layout test of those composables before and after would lock that in.